The network request classes call the ParamRequest constructor with a bare 1 as the HTTP method. A reader has to know that 1 means POST in Volley. Their class comments are also long and repetitive. Make the method readable at the call site and trim the comments to a single accurate line.

PackageInfoRequest sends this app's package name to a config endpoint. It passes the literal 1 as the method argument to its ParamRequest superclass, and that is Volley's POST. StickerRequest even needs a comment to say so. I'll use Request.Method.POST from com.android.volley instead. It resolves to the same value, so nothing changes at runtime, and the method becomes obvious to a reader. The same literal appears in StickerRequest, CoverPostRequest and TrendingKeywordsRequest, so they get the same swap and import. StickerRequest's comment about method code 1 then has nothing left to explain and shrinks to its device=1 parameter.

While I'm in these files, the long Description/Usage javadocs mostly repeat the same sentence several times. I'll replace each with one line saying what the class does. In PackageInfoRequest that line is "sends this app's package name to the config server." No logic changes, so a test only needs to check that each request still reports POST as its method and hits the same URL.